The Xprinter test screen is out of step with the rest of the app and with Picasso. It calls progress, title and application-context helpers under names that the shared base activity and the App class do not use. Its Picasso image target overrides methods called `a` and `b`, which do not match the Target callbacks. As a result, the screen does not build cleanly. Bring it in line so it builds and behaves as before: progress shows and clears around connect, download and print, failures are logged, and the title reads "Test Xprinter".

TestXprinterActivity connects to a network printer on port 9100, downloads an image with Picasso and prints it. On every success, failure and exception path it calls `hideProgress()`. It sets its title with `setScreenTitle`. It gets a Context for Picasso through `App.getContext()`. Its anonymous Picasso `Target` overrides `a(Drawable)` and `b(Drawable)` next to `onBitmapLoaded`. The reason for those two one-letter names is unclear. They are not the failure and prepare-load callbacks Picasso's `Target` declares, so the `@Override` annotations cannot hold and the class does not compile.

The code around this file settles the naming. ImageUtils's own Target already implements `onPrepareLoad`. Other screens and fragments move to `dismissProgress`, `showProgress`, `setActionBarTitle` and `App.getInstance()`. So the fix is to rename the calls here to match, not to add `hideProgress`/`setScreenTitle` aliases to the base activity. Aliases would keep two vocabularies alive. I still want to confirm in BaseActivity and App that `dismissProgress`, `setActionBarTitle` and `getInstance` exist with the signatures these call sites expect. For Picasso I use `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, keeping the bodies as they are. On failure the progress is dismissed and "onBitmapFailed" is logged. The prepare-load callback stays empty.

Behaviour must not drift. Every place that cleared the progress must still clear it, including the catch blocks in connect, download and print, and both `onFailed` callbacks. If I miss one, a spinner stays up after an error. The delayed disconnect after a successful write, and the log messages, stay the same. Passing the application instance to `Picasso.with` is the same kind of long-lived context as before, so nothing ties to the activity's lifecycle. Because the Target is anonymous and Picasso holds it weakly, the callbacks may never fire if it is collected. That is existing behaviour and out of scope here.

TestStarActivity has the same Target and progress code and changes the same way, along with its `StarPrinterStatus` field accesses. ImageUtils, HelpFragment and EmployeeManagementFragment also move to the new names, and other call sites in the project probably need the same sweep. A test should check that the module compiles. On a device or emulator, it should check that a bad image URL logs "onBitmapFailed" and clears the progress. It should check that a good URL logs the bitmap dimensions and moves on to printing, and that the action bar reads "Test Xprinter".